Events posted on the app's event bus do not reliably reach every listener, because several separate copies of the bus and its subscriber base classes live in different packages. The online pack list screen still listens on its own copy. Every screen, this one included, should publish and listen on one shared bus so that events raised elsewhere reach it. This screen's launcher and share-link imports should also point at their current packages.

Right now the fragment imports BusEvent, EventBus and EventSubscriber from app.bus. When it sets up its request it subscribes an anonymous EventSubscriber to EventBus.getInstance().toObservable(BusEvent.class). Each event goes to onEvent, which casts it and calls handleEvent. onSubscribe receives a cv.b_2 handle, and the name of that type is unclear. The handle goes into requestHandle, a cv.a_2, through b(d), so that releaseRequest in onDestroy can end it. Other screens publish on a different bus class, so an event posted on one bus never reaches subscribers of another. The fix is to move this screen onto the shared bus package as well. ProLauncher and ShareLinkGenerator have moved to the pro and share packages, so those imports change with it.

I switch to the shared BusSubscriber and leave it raw, as it is today. The onEvent(Object) override still matches after erasure, and the cast to BusEvent stays. Other callers parameterise the type, but that change is not needed here. onSubscribe now takes the RxJava 3 Disposable. I still need to confirm that requestHandle.b accepts that type. A test should post a BusEvent on the shared bus and check that handleEvent runs, then check that nothing is handled after releaseRequest.